Preference keys and their fallback values for collage border width, border radius, shape transparency, texture count and font index are written as raw string literals and repeated numbers (such as "PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH" with 0.02f) across many surface views. A typo in one spot silently reads or writes a different preference. A default changed in one class also stops matching the others. These keys and defaults should be defined once and shared by every reader and writer, with no change in behaviour for existing users.

In this filters editor, the constructor reads the border width from CfManager using the literal key "PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH" with a fallback of 0.02f. setCollage reads it again with the same literal and fallback, overriding any width set on the instance earlier. setBorderWidth writes the value back under the same literal. The same key and the same 0.02f are repeated in the collage camera views. Nothing ties those copies together, so a misspelling or a changed default in any one of them would quietly split the setting.

I want to send every access through one shared definition. AppConstants already lives in the corephoto support package beside CfManager, so I add the key and its default there, and all three call sites here use AppConstants.PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH and DEFAULT_COLLAGE_CAMERA_BG_BORDER_WIDTH. A private constant in each class would still leave the duplication across classes, and helper accessors on CfManager would be a larger API change than this needs. The constant has to hold exactly the old key string, and the default must stay 0.02f. If either differs, existing users' saved widths are lost or the initial look changes.

The same treatment applies to the other files that touch these preferences: the collage camera and editor views for width and radius, ShapeEditorGLSV's transparency, with its 0.8 fallback noted in its comment, CmGLSV's texture count, and TextManager's font index and fonts folder. Each constant must keep its old literal value. A test should check that every constant equals its previous key string and default, and that a width written by setBorderWidth is read back by setCollage and by the camera views.